HospitalDetailFragment no longer compiles against the current shared code. Its `setTextColorRes` import points at a package that no longer provides it, and it reads `viewModel.tagList`, which `HospitalViewModel` does not seem to expose as a property. The hospital detail screen should build again and keep showing its category tags as before.

HospitalDetailFragment imports `util.setTextColorRes`, but that extension is now imported from `app.util3`, next to `InspectionImageMap` and `LocationHelper`. In `setView`, the category text comes from `InspectionImageMap.setTagTextColor(viewModel.tagList)`. The view model reads as though it offers the tags through a getter method, not a property. Both are broken references from a wider package and API reshuffle. Several other screens are being brought into line with their view models the same way, sometimes from methods to properties and sometimes back.

The fix is to point the import at `app.util3.setTextColorRes` and call `viewModel.getTagList()`. I won't add a property alias to `HospitalViewModel`, because I want this screen to follow whatever the view model declares. The rest of `setView` keeps the same bindings for name, address and work hours. I still need to check that `getTagList()` returns the same type `setTagTextColor` expects. A simple test that the fragment builds and shows the tag text would cover it.